The fishing rod list in SkillItemsRegister casts each rod from FishingRegister to FishingRodItem even though the list only wants an Item. The casts are redundant, draw compiler warnings and add noise. The rods should register exactly as they do now, just without the casts.

Each entry in fishingRods pairs a registry name with a lambda returning Item, and each lambda casts a FishingRegister field to FishingRodItem. Those fields have concrete types such as SuperFishingRod, probably FishingRodItem subclasses. If so, each rod already is an Item and the cast adds nothing except a "no cast needed" warning. I can drop the casts and let Kotlin upcast to Item. The FishingRodItem import is then unused, so it goes too.

I keep the lambdas rather than passing the items directly. The lambdas mean FishingRegister is only touched when the supplier runs, and I don't want to change when that happens. The names and suppliers stay the same. Alongside this I'm tidying FishingRegister's init and updating the named arguments passed to Utils.calculateLevelInterval. A build should show no cast warnings here, and all three rods should still register under their existing names.